Two problems show up on the daily detail screen. First, when the page is made visible several times, the summary tips marquee gets restart requests queued up, and a stale one can start scrolling right after the page is hidden. Second, in the ultraviolet card, the sun icon description container and the tip icon can show leftover state from an earlier binding when the view is recycled.

Each time onUserVisibilityChanged(true) runs, it posts a fresh lambda on summaryTipsView that calls startSummaryMarquee after 2000 ms. Nothing cancels these posts. Switching visibility quickly therefore stacks up restarts. Worse, a pending start can fire after the false branch has already cleared the ellipsize, so the marquee begins scrolling again while the page is hidden. I can only cancel a posted callback if I hold a reference to it, so I'll keep a single final Runnable field, marqueeRunnable, bound to this::startSummaryMarquee. At the top of the null-checked block I call removeCallbacks on it, before either branch runs. That means a hide cancels any pending start, and a repeated show replaces the old timer instead of adding another. A call to removeCallbacks when nothing is pending does no harm.

In the ultraviolet binding, the first branch shows ll_ultraviolet_sun_icon_desc_container and iv_ultraviolet_tip_icon. The else branch never sets either view to gone, so a recycled holder keeps them visible. I'll set both to gone at the start of the else branch, so each branch sets the state itself. The conditions later in that branch might turn them back on, which I still need to check. Tests should confirm two things: that show, hide, and show again leads to exactly one marquee start after the last show, and that a hide with a start still pending never starts the marquee.